Several callbacks, including the heart-data ad callback, start coroutines through an unclear `scopeOf` helper instead of the standard AndroidX `viewModelScope`. This hides which scope owns the work. Each launch should run in the lifecycle-aware view-model scope, and this should be consistent across the app.

Right now `onAdReady` calls `super.onAdReady(s, b)`, takes the stored `screen`, and launches a `HeartDataDetailsTask` on whatever scope `lifecycle.Logger.scopeOf(screen)` returns. The name says nothing about lifetime, so it is not clear the task is cancelled when its owner goes away. Sibling callbacks are getting the same fix: `DataRequestCallback`, `ResultCallback`, `ChartFragment2`, `MeasureDetailsScreen` and `BPRecordScreen` all move to `ViewModelKt.getViewModelScope(...)`. I want this callback to match them.

The change here is small. I keep the same `HeartDataDetailsTask(screen, null)` and the same `launch` call, and only swap the scope source for `lifecycle.ViewModelKt.getViewModelScope(screen)`. I also import `androidx.lifecycle.ViewModelKt`. The other files also replace `CoroutineLauncher.launch` with explicit `BuildersKt.launch` arguments. This file has no launcher wrapper, so that part does not apply. I still need to check that `getViewModelScope` accepts a `HeartDataDetailsScreen` and resolves the way I expect.

A test should check two things: firing `onAdReady` starts the details task exactly once, and clearing the owner cancels it.